Building the server-info request boxes each int into an Integer just to turn it into a string. The port, player count and max-player count are affected. This is the deprecated boxing-constructor pattern, which raises compiler warnings and is wasteful. Those values should become strings directly, and the request sent to the station must not change at all.

ServerRequest_SendServerInfo builds its query string from encoded values. For the port, player count and max-player count it currently writes new Integer(x).toString() and passes that to ServerInfo.encode. The Integer constructor is deprecated, so it draws warnings, and it allocates an object for no reason. Integer.toString(int) gives the same decimal text with no boxing, so I'll use that. String.valueOf would also do, but Integer.toString says more plainly that the input is an int. The values stay wrapped in ServerInfo.encode, and the & and = separators stay literal as the comment requires.

Negative values and zero format the same either way, so the output cannot drift. This is part of a wider tidy-up alongside edits in other classes, and only the request string built below depends on this line. Any test should check that the request string for a known port and player counts is exactly what it was before.